The route-in-progress screen is full of bare request-code numbers: 10500, 1100, 1040, 1050, 1070, and 30000 for the call-permission request. The same numbers are typed once where a screen is launched and again where its result or permission answer is handled. Nothing shows what each number means, and a typo on either side would quietly stop a result from being handled. Each code should read by name, matching the names other screens already use, while every launch and result keeps behaving exactly as it does today.

Today `RouteInProgressActivity` launches its child screens with literal codes. `goToOccurrencyView` uses 1050. `navigateToCheckout`, `navigateToAppLightDelivery`, `navigateToAppLightPickup` and `navigateToCheckoutDelivery` all use 10500. `navigateToCheckoutDynamicVolumes` uses 1100, and `showOccurrenceLockedScreen` uses 1070. `onActivityResult` then compares against 10500, 1100, 1040 and 1050 again as literals, and on `RESULT_OK` it calls `showLayoutDetailView()` and `presenter?.loadRoute(false)`. The phone-permission path passes 30000 to `ActivityCompat.requestPermissions`, and `onRequestPermissionsResult` checks for 30000. Each pairing only holds because two literals happen to agree.

The project already has named codes for these flows. The util package has `REQUEST_CODE_FOR_SCAN`, `REQUEST_CODE_FOR_REVERSE_COLLECTION` and `REQUEST_CODE_FOR_ROUTE_CHECKOUT`. The reverse-collection package has `OCCURRENCY_REQUEST_CODE`, and the activity package has `LOCKED_ACTIVITY_REQUEST_CODE`. I want to reuse these rather than add a private companion object here. A second, local set of names would just be another place for values to drift from the rest of the app. The same cleanup is happening in `ReverseCollectionActivity` and in `TransitionRepository`'s one-hour check, so this fits a wider pass. For the permission request I plan to use `PERMISSIONS_REQUEST`. I still need to confirm where that is declared, probably this class or `BaseActivity`, and that it resolves without an import.

The risk is purely in the mapping. This must stay a behaviour-neutral rename, so every constant has to equal the literal it replaces. I need to check each definition: 10500 for scan, 1100 for reverse collection, 1040 for route checkout, 1050 for occurrence, 1070 for the locked screen, and 30000 for the permission request. Two names are easy to confuse here. `OCCURRENCY_REQUEST_CODE` is the one I want, not `REQUEST_CODE_FOR_OCCURRENCY`, which `ReverseCollectionActivity` uses and whose nearby comment there says 1052. Likewise, the dynamic-volumes checkout goes under `REQUEST_CODE_FOR_REVERSE_COLLECTION` because it used 1100, even though the name reads oddly for that screen. If any value differs, results would stop reloading the route, and nothing would fail loudly.

A few edge cases need care. 1040 appears only in the result check and never in a launch call in this class. That result probably comes from something started elsewhere, such as a fragment whose results route through this activity, so its constant must still match whatever that caller passes. The locked screen's 1070 is not part of the `onActivityResult` branch. It falls through to the superclass today, and naming it must not change that. The comment in `navigateToCheckout` still says "10500". I can leave it, since the value is the same, but it now duplicates the constant.

Beyond this file, nothing else needs editing as long as the constants already exist with those values. The imports for the util codes, `LOCKED_ACTIVITY_REQUEST_CODE` and `OCCURRENCY_REQUEST_CODE` have to be added. The import for `OCCURRENCY_REQUEST_CODE` reaches into the reverse-collection package, which is a slightly awkward dependency, but it is the existing home of that value.

A test should pin down that each named code still equals its previous number. A small unit test asserting the constant values would catch any accidental remapping. A stronger check would be a Robolectric-style test that launches one of the checkout screens, returns `RESULT_OK` with the code the activity used, and confirms `loadRoute(false)` is called. It should do the same for the occurrence and dynamic-volumes flows. It should also confirm that a permission result with the request code used by `requestPermissions` reaches the `CALL_PHONE` handling.